MethodInvocation no longer lines up with the rest of the package. DataMethod now exposes its parameters as t5_2 and does its property checks through d_2, but MethodInvocation still expects ParameterCollection and calls AbstractValue. An invocation should be able to hold the same parameter list its method describes, with the same unset-property failure as before.

Today MethodInvocation has a public method field and a public parameters field typed ParameterCollection. getMethod and getParameters each read the field once into a local, pass that local to AbstractValue.checkProperty with the property name, and return the checked local, so an unset field fails inside the check. The problem is that the neighbouring types have moved on. DataMethod.getParameters returns t5_2 and checks through d_2.checkProperty, and CharStream now checks through d_2 too. Handing a method's parameters to an invocation would therefore no longer type-check.

I retype the parameters field and the getParameters return type to t5_2, and switch both getters to d_2.checkProperty. I keep the read-once-into-a-local pattern and the "method" and "parameters" name strings, so failure behaviour stays the same. I don't add a conversion layer between the two collection types, because the field is public and callers should just share DataMethod's type. Any callers that set or read parameters, or depend on the AbstractValue import, still need a look. A test should show that getParameters and getMethod fail when the fields are unset. It should also show that a t5_2 taken from DataMethod.getParameters comes back as the same instance.